The prompt button layouts and the report card's cooldown banner cannot bind their values. The button selectors in IconAndStyleFunction (BUTTON_WIDTH, BUTTON_BACKGROUND, BUTTON_TEXT and the rest of that range), along with the banner popup's reads, fall through to the default branch, and that branch throws an AssertionError. Each button should show its card's header as label and description, run the card's click, and pass its logging params. The banner should show its session's icon, header, text and colours, stay hidden while the session is not enabled, and log its route. Without this, the report prompt cannot render.

Right now IconAndStyleFunction's switch covers only the numbered selectors up to 26. Selectors 30 and above are declared as their own instances, and the comment above them says they "answer with the default". But the default is `throw new AssertionError(index)`, so the first bind of a prompt button or of ConfirmationPopupLayout fails. The fix is to give each of these indices a concrete case that returns what its layout expects.

I considered moving these into IconAndStyleFunctionKinds, the way other selectors were moved. That doesn't fit here. These selectors are built as IconAndStyleFunction, and their bodies are plain reads with no dependencies that need to stay out of the build. So the cases go directly in this switch. For the button range the model is a Builder: 32 and 37 return headerOverride when it is set and header otherwise. 36 calls click() and returns Unit.INSTANCE. 38 returns loggingParams. 30 and 51 return -2, which is probably a wrap-content size. 40 returns a 16dp PixelDimension. 42 returns false so the card inset is off. 31, 33 to 35, 39 and 41 return null, covering no icon, second line, progress or foreground. For 43 to 50 the model is a RouteSession, and the cases return getIcon, getPrimaryColor, getHeader, getText (used twice), getSecondaryColor, the negation of isEnabled, and getRoute. I need to import app.routing.request.Builder, and the stale comment should now describe plain bound values.

The casts assume each selector only ever sees its own layout's model. A Builder selector bound to some other node would throw a ClassCastException, so I should check that the layouts bind them that way. The one real null case is headerOverride, which must fall back to header. Unknown indices should still reach the AssertionError.

Several other places get the same treatment so the whole prompt renders. StateFunction gets its own prompt selectors. PromptValueSelector's cases 2 and 6 come back from their Kinds class. PromptProperty needs the reporter's pending and confirmed reads, and ModeState needs a dark-mode setting. Tests should cover the header fallback with and without an override, confirm that 36 calls click once and returns Unit.INSTANCE, confirm that 49 is true only for a disabled session, check the -2, 16dp and null constants, and check that an unlisted index still throws.